The form screen's code uses local names that say something different from what the variables hold, and that makes it hard to read and easy to misread. In both date-picker callbacks, the string that holds the whole formatted day-month-year date is called as if it held only the month. The two XML parsers, one for the roster check and one for the supervisor list, both name their result collections after leave ("Cuti"), which they have nothing to do with. There is also a throwaway variable in the image capture path. I want names that match the contents, with behaviour left exactly as it is.

In the two onDateSet callbacks, a local called mMonthSelected is built from mDaySelected, the zero-padded month and the year. So it holds a full "dd-MM-yyyy" string, and it gets assigned to mTanggalAkhirSelected or mTanggalAwalSelected. Anyone reading mMonthSelected would expect just a month. Because the name starts with m, it also looks like the m-prefixed fields around it, which it is not. I'll rename it tanggalSelected in both callbacks. That matches the fields it feeds, and dropping the m prefix marks it as a local. mDaySelected really does hold the day plus a dash, so I'm keeping it, even though it has the same prefix problem. Renaming it isn't needed to make things clear.

The roster parser reads kdlegend and jadwal nodes and assigns its list to dataCheckRoster. Its collections are still called datanyaAdapterCuti and keyValuesCuti, which are probably left over from a leave parser it was copied from. The supervisor parser has the same leftover names, even though it reads NRK and Nama and fills dataSpinner2 and itemSpinner2. I'll rename them dataRoster/keyValuesRoster and dataAtasan/keyValuesAtasan, to match what each one parses. I thought about folding the two into one shared helper. They differ in node names, in their side effects on itemSpinner2 and the kdatasan/nmatasan tracking, and in which field they write, so merging them would change structure for little gain. A rename keeps the change easy to review.

In the image path, the variable yeah holds a Base64 string that is then copied into tmpBinUpload. I'll assign the encodeToString result to tmpBinUpload directly. It's still encoded with Base64.DEFAULT after JPEG compression at quality 50, and then stored through sesi.setImgCapture and shown through helper.base64ToBitmap, in the same order as now.

There are some edge cases to keep in mind. Each rename has to cover every use inside its own scope. Each parser assigns dataCheckRoster or dataSpinner2 inside the loop to the same list object it returns, so the new name has to appear in the add, in that assignment, and in the return. Otherwise the code either won't compile or, worse, will pick up some other variable in scope with a similar name. These are all method-local names, so nothing outside these blocks refers to them. The date format stays the same, and so does the separate "d/M/yyyy" text put into formTglAwal/formTglAkhir. Also, the empty-list check that sets isNullData happens before the collections are declared, so it isn't affected.

The same cleanup is happening in sibling screens at the same time. In Post, the Base64.decode flag changes from a bare 0 to Base64.DEFAULT, the which parameter is renamed, and a temporary substring is inlined. In PortalHRInfo and DetailMOD, xml/map/getChild/nodelist become rows/children/node. This file fits the same pattern, so no interfaces change between files.

For tests, the point to lock down is that behaviour is unchanged. Picking day 5 of the third month (monthOfYear 2), with the year passed in, should still give "05-03-" plus the year in mTanggalAwalSelected, and "5/3/" plus the year in the text field. Days and months of 10 or more should come out without padding. Feeding the roster parser a sample XML should return the same list of kdlegend/jadwal maps and assign it to dataCheckRoster. The supervisor parser should still fill dataSpinner2 and add one DataSpinner entry per node. The captured image string should be byte-for-byte the same as before.